The gallery's search and refresh paging requests the wrong pages. A new search or a pull from the top should load the first page, but today it asks for a page beginning at however many items are already loaded. The server then answers with a later slice, and because existing items are cleared when that response arrives, the list shows the wrong results. Appending a page also animates the new rows one position too early. Both problems should be fixed.

When a search is submitted, or the SwipyRefreshLayout fires, the code formats exploreUrl with adapter.getItemCount() as the start index and that count plus 10 as the end. That is correct for a pull from the bottom, which appends. For a new search, and for a pull from the TOP, setClearExisting(true) is set, so onPostExecute drops the old items once the response arrives. The request still asks for an offset equal to the old count, so the user gets a middle slice of results in place of the first page. I'm setting the start to 0 in the search path. In the refresh listener I'm choosing 0 when the direction is TOP and the item count otherwise. I'm keeping the direction branch instead of always resetting, because bottom pulls must keep appending.

The second bug is in onPostExecute. When the adapter already had items, it calls notifyItemRangeInserted(items.size() - count - 1, count). The first inserted position is size - count, so the -1 is off by one and makes RecyclerView misplace or rebind the wrong rows. The same pattern probably exists in the sibling gallery and feed fragments, and those need the same two fixes. A test should drive a pull in each direction and check the requested start offset. It should also confirm that rows appended after existing ones land at the right positions.